In the quick-question window, if loading the question data, publishing, or revoking a question fails, the error goes unhandled. The loading indicator can stay on screen or the app can crash. Failures should clear the loading state and leave the window usable.

The window subscribes to several RxJava streams with only an onNext consumer. One is the initial load that sets hasInit and calls initView. Another is the publish request, which on success hides layout_loading, cancels objectAnimator and calls refreshQuestionState. The third is the revoke path in the Published state, which calls changeState and resets multiUploadWindow. With no onError handler, any network or server error is probably routed to RxJava's global error handler, which usually crashes. Even without a crash, the spinner and animator are never stopped.

I'm adding an error consumer to each subscribe call rather than wrapping the source in onErrorResumeNext. That keeps the success logic untouched. For the initial load, the error consumer hides the loading layout. For publish, it runs the same cleanup as the success path, because refreshQuestionState should reflect whatever state the question is actually in. For revoke, I only log the stack trace, since no loading UI is shown there. A test should simulate a failing publish and check that the loading view is hidden and no crash occurs.